On the badges page, a badge's details say what the badge is but give no way to learn how badges are earned. The info sheet that explains this is meant to be reachable both from Discover and from the badges page, but today it isn't offered from the badges page. From a badge's details, users should be able to open that sheet, with the body text naming the badge. The header image should scale to fit and stay centred, and each icon should line up with the text beside it.

The sheet composable, BadgesInfoBottomSheet, is a ColumnScope extension. It draws a centred header Image, then rows that pair an icon with body text. The first body line formats the display name into badges_info_bottomsheet_body_1. Two parts of it use unclear names. The header's contentScale is set to `l0.j_2.j`, and both the icon and text modifiers in each row end in a bare `.a()`. Neither says what it does, and it still needs a look whether they resolve at all. The badges screen is about to host this sheet inside a Dialog, so it has to build and render there.

I am replacing them with what the layout plainly intends. The header gets ContentScale.Fit, so the artwork keeps its aspect ratio inside the available width while it stays centred by Alignment.CenterHorizontally. The row children get alignByBaseline(), which needs RowScope, so the enclosing containers are probably Rows. Another content scale, such as Crop or Inside, could clip or leave the header undersized. Aligning only vertically to the centre would drift once the body text wraps. An Image has no baseline of its own, so it is placed at the top of the row rather than on the text's first baseline. With multi-line body text, the icon therefore stays with the first line. That is acceptable for these short sentences.

Around this, the badges screen gains an open button in the details dialog. The button opens the sheet in a Dialog, passes the badge title as the display name, and passes a mode saying where the sheet was opened from. It also needs a badges_info_open string. The test should tap that button from a badge's details and then wait for the body_1 text formatted with the badge's name, here "First bag saved". That pins both the entry point and the name being carried through.